The restart callbacks that re-invoke composables pass their changed flags through an unclear helper, Hc.i_2.b. Readers cannot tell what it does. These call sites should use one readable, clearly named way to compute the updated changed flags. Behaviour should not change.

In EditorScreenUpdate.invoke, I cast the first argument to Composer and read the second as an Integer without using it. Then I call fragment.EditorScreen with the captured state and Hc.i_2.b(this.changed | 1). The OR sets bit 0 of the saved flags, so 4 becomes 5. The helper's name says nothing about its job, which is to turn saved flags into the value passed back on recomposition. I want a clearly named entry point, ChangedFlagsUtil.updateChangedFlags, and every caller should use it. The same code pattern appears in many sibling callbacks, so a single shared helper fits better than a local rename or inlining the logic at each site.

The OR with 1 stays exactly as it is, and so do the argument order and the Unit.INSTANCE return. The other callbacks need the same switch. Some of them also still cast to W.n_2 and return Unit.a, and those need to move to Composer and Unit.INSTANCE. A test should check that this callback passes the same flags as before for inputs like 4 → 5 and 5 → 5, which probably means checking that updateChangedFlags gives the same results as Hc.i_2.b.